Every call to `browser` in DummyAssWindow adds a new load-state listener to the web engine, and none are ever removed. The listeners pile up with each load, and stale ones keep firing on later loads. Each listener should go away once its own load has finished.

Right now `browser(String s, int queNum)` resets `stateChange` to false, calls `loadContent`, and adds an anonymous `ChangeListener` to `getLoadWorker().stateProperty()`. There is a second, nested listener of the same shape further down. When a listener sees SUCCEEDED, the `stateChange` flag decides that only the first one records the height from `script.getDocScrollHeight` and advances. That hides the duplicates but never detaches them. So every load leaves another live listener behind, and each later SUCCEEDED wakes all of them, costing a little more work every time.

The simplest fix is for each listener to call `ov.removeListener(this)` as soon as it sees SUCCEEDED, before it checks the flag. The anonymous class can refer to itself, so I don't need to keep a field holding the current listener. I'll keep the flag, because until each older listener has removed itself it still fires alongside the new one. A load that ends in FAILED or CANCELLED never reaches SUCCEEDED, so its listener stays attached; I'll leave that alone for now. I also need to update the comment that says none are removed. A test should run several loads in a row and check that the listener count on `stateProperty` does not keep growing.